The web content screen builds and manages its web view with code that is hard to follow. The container and the layout rules use unclear custom types instead of the standard ConstraintLayout API. Constraint sides, sizes and visibility are bare numbers. Callback parameters have misleading names, such as "hues" for an error code and "packageName" on a download callback. Lifecycle methods copy the field into oddly typed locals. I want this screen to read plainly with standard AndroidX types and named constants, and with no change in behaviour, so it is easier to maintain and to extend in subclasses.

Right now `setupWebView` creates an `AppWebView` with a fresh id and appends it as the last child of `getContainer()`, so it draws over the existing children. It then builds a `LayoutConstraints`, connects the view's sides with the pairs 4/0/4, 3/0/3, 2/0/2 and 1/0/1, sets width and height to 0, applies the set, and then calls `setVisibility(4)`. `showWebView` calls `setVisibility(0)` after the 1500 ms handler delay. The abstract `getContainer()` returns a `ConstraintContainer`. What that type and `LayoutConstraints` add over the standard classes is unclear. As far as I can tell they behave exactly like `ConstraintLayout` and `ConstraintSet`, and that is what makes the bare numbers readable at all.

The code works. The problem is that it is hard to read. As I read `ConstraintSet`'s values, the numbers are BOTTOM, TOP, RIGHT and LEFT against PARENT_ID, with MATCH_CONSTRAINT for both sizes, and 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. The existing comments have to explain those numbers, which tells me they should be named constants. So I switch the abstract return type to `ConstraintLayout` and build the layout with `ConstraintSet.connect`, `constrainWidth` and `constrainHeight`, using the named constants. Each call maps one to one onto the current one, so the web view still stretches over the whole container. I keep the order where `applyTo` runs before the visibility call, because applying the set resets visibility to VISIBLE. The comment about that still matters. I only reword the doc comment so it no longer talks about "visibility 4".

I considered keeping the custom wrapper types and only adding named constants to them. That would still leave subclasses tied to an unclear type. Using the AndroidX classes directly is simpler, and any ConstraintLayout works as a container. Because the abstract signature changes, every subclass has to change too. `TargetActivity.getContainer()` needs its return type changed to `ConstraintLayout` and the matching import, and its `findViewById` call stays as it is. I still need to check whether other subclasses exist, and whether anything else refers to `ConstraintContainer` or `LayoutConstraints` before those types can go. The `android.webkit.WebView` import becomes unused and can be dropped.

The lifecycle overrides (`onActivityResult`, `onBackPressed`, `onRestoreInstanceState`, `onDestroy`, `onSaveInstanceState`, `onResume`) each copy `this.webView` into a local, typed variously as `BaseWebView`, `WebView` or `AppWebView`, and null-check the copy. These all run on the main thread, so reading the field directly has the same behaviour and reads cleaner. In `cleanupWebView`, `!(container == null || webView == null)` becomes `container != null && webView != null`, which is the same condition. In `onCreate`'s loading path I inline the `additionalParams` local into `loadUrl`. The encoded config key and the call to `prefs.buildUrl` stay exactly as they are.

The parameter names of the empty callbacks are wrong. On `onDownloadRequested` I rename them to url, userAgent, contentDisposition, contentLength, mimeType and fileName. On `onPageError` I rename them to errorCode, description and url. The types and order stay the same, so overrides and callers are unaffected. Only the meaning becomes visible to anyone who overrides them.

A test should pin down that, after setup, the web view is the container's last child, fills the container (bottom, top, right and left tied to the parent, both sizes MATCH_CONSTRAINT), and is INVISIBLE. After the 1500 ms delay it should be VISIBLE. Each lifecycle callback should return quietly when the web view is null and forward to it otherwise. Back press should go back in the web view when it exists, and fall back to the fragment stack only when there are entries.